Across the IM module, code checks the session type against the raw numbers 1 (single chat) and 2 (group chat). It does this when querying group managers, skipping unread @-message queries, pulling history, updating cursors, building messages, sending, and setting session options. A reader has to guess what each number means. Some comments explain the values and others are in Chinese, so the meaning is scattered and easy to get wrong. Each check should say by name whether it means a single chat or a group chat. Behaviour must stay exactly as it is today.

In the chat presenter, sessionType is compared with bare integers in several places. queryGroupManagers only runs its query when sessionType is 2. queryUnReadAtMsg returns early when it is 1. The history-pull callback counts groupChatHistoryMsgList when the type is 2 and takes the other branch otherwise. updateCursor and buildMessages look at resBean.getSessionType() and treat 1 as single chat and everything else as group. isGroupSession returns sessionType == 2. The other presenters, the message senders and the chat adapter follow the same pattern. A Chinese comment "群聊" beside one check, along with method names such as isGroupSession, hints in this file at what 2 means.

The root issue is that the session-type encoding is a protocol fact known only implicitly. The magic numbers make each call site harder to read and easier to mistype. I want named constants for single and group chat, kept with the websocket packet definitions, since the values come from the server protocol. Every comparison should then refer to them by name. ImSessionType in the packet package is a natural home. I still need to confirm it declares TYPE_SINGLE_CHAT as 1 and TYPE_GROUP_CHAT as 2, so that every comparison keeps its current meaning.

I also considered routing everything through isGroupSession or a new isSingle helper. That only works inside this presenter. Several checks read the type from resBean rather than the field, and the senders, adapter and setting presenters have no such helper. Shared constants cover all of them the same way. An enum would mean changing getSessionType() and the database and packet models, which is far more than a readability cleanup needs. Int constants keep the getters and storage as they are.

The edge cases are the asymmetric branches, and I have to keep them as they are rather than "fix" them. Some sites test for single and send everything else down the group path. Others test single and group separately and do nothing for any other value, such as the message senders and loadSettingInfo. The comment in those files says so. Swapping 1 for TYPE_SINGLE_CHAT and 2 for TYPE_GROUP_CHAT in the same spots keeps every one of those fall-throughs the same. The comment next to the group check can stay, since the constant now says the same thing. Each touched file needs the import, and I should search for any remaining `== 1` or `== 2` session-type comparisons elsewhere.

Since behaviour should not move, a test mainly needs to pin the constant values, with single chat as 1 and group chat as 2. Beyond that, existing tests covering the single-versus-group branching, like the cursor choice in updateCursor or which history list buildMessages reads, should still pass without changes. A case with a type other than 1 or 2 would confirm the group fall-through still happens in updateCursor.